The device flows around Bluetooth meters lack coverage on several paths users hit every day. When location and Bluetooth are off, the device list should ask for each in turn, open the right settings screen, and then find meters. A meter registered on another install should count as known from the start, with only readings newer than the last one offered. The device catalogue should be cached under each model's slug, and the update service must stop even with no network. A second meter of the same model must not overwrite the first one stored locally.

The device tests already cover registering and unregistering a meter from the manage screen, checking the backend's registered devices and the saved MAC address. They do not cover what happens before a scan when the phone's location and Bluetooth are off. They do not cover a meter the backend already knows when the app starts, or the background service that fetches the device catalogue. Those are the paths where a regression would go unnoticed, so I want a test that fixes the expected outcome for each one.

For the enable flow, I turn off the GPS provider and the default Bluetooth adapter, then open the device list from the glucose trend screen. The first dialog must carry the enable_location_scan_device text. Pressing its positive button must start a settings activity with ACTION_LOCATION_SOURCE_SETTINGS. Other intents may be queued ahead of it, so I skip entries with no action instead of assuming the first one is right. After enabling the provider and returning RESULT_CANCELED, since the settings screen never returns OK, the Bluetooth dialog with enable_bluetooth_scan_device must follow. Accepting it must turn the adapter on. I then send the STATE_ON broadcast, start the services and advertise an unregistered meter, and the row must show "Glucose" with the register label. That proves the scan really starts after both prompts, not merely that the dialogs appear.

For the pre-registered meter, I seed a registration on the backend before the screen opens and give the meter a glucose reading of 180. When it advertises, the row must say connect rather than register. The reading must land in the unassigned glucose store and appear in the live result dialog on the trend screen. A second, later reading of 99 must add exactly one more stored reading, not replay the 180, and the live value must update. Clicking the row must finish with RESULT_OK and leave one registered device on the backend, so no duplicate registration is made. To read the live value, I walk the trend activity's fragments and take the last DialogFragmentLiveResult. More than one dialog may have been shown, so I keep the last match.

For the catalogue, I launch the splash screen, take the service intent it starts, and run DeviceListUpdateService with it. I poll for a bounded number of loops until it stops itself. The cache must then return "Blood Glucose Meter" for the slug HL568HCBLE, which is the advertised name without its hyphen. Then I clear the active network and start the service again, and it must stop at once. A service that waits forever offline would keep running for nothing. Whether the production code already handles both cases still needs a look, and I expect to adjust it wherever these tests fail.

The same concern about distinguishing meters reaches the local store. Two meters of the same model with different MAC addresses must be kept apart. Inserting the second one must leave the first meter's last update time at 4242 and start the new one at 0. If the store keys on the model rather than the MAC address, a second meter would overwrite the first one's timestamp. Then the "only newer readings" rule would break for both meters.

Edge cases the tests pin down are the canceled result from location settings, the duplicate registration check, the adapter's state broadcast, and the offline start. Timing uses TestSupport.follow, and for the service a bounded loop, so a broken path fails instead of hanging the test.